Callers sometimes need to load a placement's ad into the ad repository without supplying custom properties or handling the full resolve result. Today the only way is to build the load data and unwrap the resolver's result themselves. A plain "load this placement and tell me why it failed, if it did" entry point is wanted. The resolver also still calls names that the tracking factory and the waterfall loader no longer use.

AdResolver resolves a placement in three steps. It runs the prebid action, builds tracking through DependencyContainer, and hands the resolved waterfall to a loader made by resolveWaterfallFactory. The surrounding code has renamed things. The container now offers createAdEventTracker instead of createAdTracking, and WaterfallLoader exposes load instead of loadAd. So those two call sites have to follow the new names or the file won't compile. I keep the rest of the flow as it is.

For the new entry point, I add a suspend load(placementId) that calls resolvePlacement with an AdLoadData carrying an empty CustomProperties. It maps success to null and returns the FillResult from the error branch. Returning a nullable failure reads more simply for fire-and-forget callers than passing Either around. The loaded ad itself is meant to stay in the repository, so the caller doesn't need it. One edge case is that callers get no chance to pass custom properties, which seems acceptable for this use. A test should check that success yields null and that an error yields the same FillResult.